In the custom dictionary list item binding, the field called descTv actually holds the title text view and titleTv holds the description. Code that sets a title or description on an item ends up writing into the wrong view. Each field should hold the view its name says.

The constructor of ListItemCustomDictBinding takes titleText and descText, but it stores titleText in descTv and descText in titleTv. Any caller that trusts the field names swaps title and description on screen. Both fields are AppCompatTextView, so the compiler cannot catch this. I could swap the two assignments and keep the names descTv and titleTv. Instead I am renaming the fields to titleText and descText so they match the constructor parameters one-to-one. That makes the link obvious, and it matches the renames being made in the other list item bindings at the same time.

Renaming breaks every caller that uses descTv or titleTv. Those callers need updating, and each one needs checking for which view it really meant. A caller that worked around the mix-up probably has to flip. The addBtn, editBtn and removeBtn assignments also pair fields with parameters of different names, and these need a separate look. A test should build the binding with distinct views and check that titleText and descText each return the view passed under that name.